The navigation test checks only that the arrival popup shows up once the user is right next to the car park. Nothing checks that it stays hidden while the user is still some way off, so a regression that shows it too early would go unnoticed. The test should pin down that the popup appears only under 50 m from the car park.

Today `guidanceThenArrivalThenEndOfRouteAndItsPayButton` computes the half-way point inline from `AppHost.LAT/LON` and `LOT_LAT/LON`. It then jumps to a point slightly offset from the car park (`LOT_LAT + 0.0002`, `LOT_LON + 0.0001`) and clicks `right_side_button_layout_parking_lot`. That confirms the popup exists near the lot but says nothing about the threshold. To test the threshold I need one position just outside 50 m and one just inside.

Arbitrary lat/lon offsets make that hard to reason about. Instead I'll add a small private helper that interpolates a fraction of the way along the straight line from the start to the car park, which is about 275 m. At 0.8 the user is about 55 m from the lot, and at 0.84 about 44 m. Both sit a few metres from 50 m, so rounding or slight differences between route distance and straight-line distance probably won't flip them. The half-way advice already reads 138 m to arrival, which suggests the route roughly follows that line.

At 0.8 I'll assert that `findViewById` for the popup button returns null. At 0.84 the click should succeed and the End of route flow continues as before. The half-way step moves to the same point as now, just through the helper with 0.5, so its "140 m" and "138 m · Arrival" assertions stay the same.